The sticker header, along with the other store and list view holders, loads images through an `ImageLoader` wrapper with its own `CacheStrategy` values. We want these loads to go straight through Glide, keeping the same placeholders, cross-fades and full disk caching. That removes a layer that adds nothing.

Right now `bindHeader` in `StickerHeaderHolder` calls `ImageLoader.with(owner.context)`. It loads the header image URL, cross-fades, shows `R.drawable.ss` as a placeholder, caches with `CacheStrategy.ALL`, and then sets the title text. The chain already reads like Glide's builder: `load`, `crossFade`, `placeholder`, `diskCacheStrategy`, `into`. So moving to `Glide.with` and `DiskCacheStrategy.ALL` is a direct swap that keeps the behaviour. The other holders get the same treatment, each keeping its own cache setting where it has one, ALL or RESULT. Where a holder uses the wrapper's other names, `noAnimation` becomes `dontAnimate` and `diskCache` becomes `diskCacheStrategy`. I'm swapping every call site rather than re-pointing the wrapper, so no holder keeps depending on it.

The file needs imports for `Glide` and `DiskCacheStrategy`. Whether `ImageLoader` and `CacheStrategy` have any remaining users still needs a look before anything is removed. A test should check that the header still shows the placeholder and then the loaded image, and that the title text is unaffected.